Code outside these snippet views, such as tests, trackers or host screens, can't read the data a snippet is currently bound to, or reach certain child views like the catalogue snippet's stepper or accordion icons. Those should be readable from outside so external code can inspect and verify snippet state directly.

Today CatalogueRecommendationSnippetType1VH keeps the bound ZCatalogueRecommendationSnippetType1 in a private snippetData and holds its ZStepper in a private stepper. The same pattern appears across the other snippet views: ZCouponSnippetType1, the image-text and V3/V4 image-text types, the accordion snippets and MultiLineTextSnippetType12 all hide their snippetData, and AccordionSnippetType15VH and ZAccordionSnippetType3 also hide iconView. Nothing outside a class can see what it was last bound to. I could add read-only getters or test-only helpers to each class. But there are many classes, and several already expose fields as plain public properties, such as interaction or subtitleView. So the simplest consistent fix is to drop the private modifier on these fields.

The cost is that snippetData becomes publicly writable too, not only readable. An outside write would bypass setData and leave the views out of sync, so callers should treat it as read-only. A private set would be stricter; whether that fits the other files still needs a look. Some classes rely on snippetData being null before the first bind, and that behaviour stays the same. Tests should bind data and then assert that snippetData returns it, and check that stepper is reachable after the view is set up.